Opening the An-Noor surah screen freezes the UI while the recitation audio downloads, because preparation waits for the whole stream on the main thread. If the audio fails to load, nothing tells the user; the error is only printed. Pausing also triggers another preparation that makes no sense. Leaving the screen other than with the back key (for example, when the system destroys the activity) never releases the player. The screen should stay responsive while loading and tell the user when audio is ready or has failed. Play should be refused with a message until the audio is ready, and the player should be released however the activity ends.

Right now prepareAudio sets the data source to AUDIO_URL and calls mediaPlayer.prepare(), which blocks until the remote stream is ready. It runs from onCreate and from the completion path, so the activity's main thread is held for the whole network fetch. The "Ready to play" toast only appears once prepare returns. Any exception is caught and printed, so a failed load is silent. The play button's pause branch also calls prepareAudio again, which calls setDataSource on a player that already has one. That is probably an illegal state for the player, so the exception lands silently in that same catch.

The fix I want is to switch to prepareAsync() and move the ready signal into an OnPreparedListener that sets a new prepared flag and shows the existing toast. A companion OnErrorListener clears the flag, resets the button icon to the play drawable, and shows a toast saying the audio could not be loaded. It returns true so the error counts as handled. Moving loading to a background thread myself would also work. But MediaPlayer already offers async preparation with callbacks on the main looper, so the listeners can touch views directly without extra threading.

Once preparation is async, the play button can be tapped before the player is ready, and start() there would be an illegal call. So in the start branch I check prepared, show a "not ready yet" toast and return early. The pause branch just pauses and swaps the icon; the stray prepareAudio call goes. In the completion listener, after reset() I set prepared to false before calling prepareAudio again, so a tap during the re-prepare is refused rather than starting a player that isn't ready.

On lifetime: onBackPressed is currently the only place that releases the player. I'll add onDestroy to release it so every exit path frees it, and update the comment in onBackPressed. Back now releases twice, once there and once in onDestroy. Calling release on an already-released MediaPlayer should be harmless, but it's worth confirming on the target devices. If a prepare callback arrives after release, it shouldn't fire, though a late error callback touching views is something to watch. The exceptions prepareAudio catches now only come from setDataSource, since prepareAsync reports network failures through the error listener instead.

A test should check that onCreate returns without waiting on the network and that play shows the not-ready toast before onPrepared fires. It should check that start happens only after onPrepared and that pause never re-prepares. On a simulated error, the icon should return to play and the failure toast should show. After completion, prepared should be false until the new preparation finishes. Finally, destroying the activity should release the player.